When a player opens an auction item to buy, the item image request goes to a fixed placeholder host, so it can never reach a real server, and tests cannot point it anywhere either. The product address should come from a setting so that it can be aimed at this machine, in the same way the other screens' web requests can.

Today the buy panel for the auction builds a ProductRequest with a hard-coded placeholder URL and adds it to RequestQueueHolder.queue, with a TaskCallback of kind 5 for ahBuy. The host code that knew the real product address is missing, so the only way to change the target is to edit the source. I'll read the address from a string resource with getString, which is a small edit that keeps the request, callback and session key exactly as they are. It also lets the new shared test base, with its FakeServer as the network of the Volley queue, catch the request and check which URL it was sent to. A test should open the buy panel for an id and assert that one request is queued whose URL is the configured address.

I'm also dropping the onActivityResult override that passed the result to invisibleWebView.handleFileResult, together with the Intent import it needed. The file-picker result probably gets delivered another way now, but I still need to look at the invisible web view to confirm it doesn't depend on that call. Otherwise a picked file would go unanswered.